The trim button in the video player's options popup hangs off the options-menu listener, which is now a different type that reaches the activity through a different field. The trim click handler still uses the old type and field, so it no longer builds. It must keep opening the trimmer for the current video and closing the popup.

Today TrimClickListener holds an OptionsMenuListener and reaches the activity through outer.activity. On click it does the following:
- builds a File from the path of VideoPlayActivity.videoList at currentIndex;
- turns it into a file URI string;
- starts TrimmerVideo with that string under the "pathvideo" extra;
- dismisses optionsPopup if it is non-null and showing.

The owning listener is now VideoPlayActivity$8, which exposes the activity as this$0. The name is unclear, but it is what the rest of the activity code now expects. So every outer.activity access has to point at outer.this$0, and the field and constructor have to take the new type.

I could add a shim or alias field to keep the old name. BackgroundToggleListener is being switched the same direct way, though, so I match it rather than keep two conventions. The click behaviour itself stays the same, including the existing assumption that currentIndex is a valid index into videoList; otherwise get throws.

Whatever constructs TrimClickListener probably needs a look so it passes the new type. A test should click trim in a Robolectric VideoPlayActivity and check three things:
- the started intent targets TrimmerVideo;
- its "pathvideo" extra equals the file URI of the current item;
- the options popup is no longer showing.